The live-view playback controller no longer builds against the reorganized SDK. Classes have moved to new packages, and device, slot, response, display and state-listener members have been renamed or turned into plain fields. The controller needs to be brought in line with the SDK as it now stands, with its behaviour kept the same: owner-or-self device selection, listener pairing, the album and download flows, and seek-tip placement.

One thing does need to change. While the user is not dragging, the playback bar is driven by the media's duration rather than the current play position, so it does not follow playback.

This controller still uses the old SDK surface throughout. It imports EventSlot from the album model package, LocationInfo from the track model package and BaseResponse from the net response package. It asks each item for getOwnerDevice() to decide whether to use the item or its owner. It registers its state listener on taskManager.stateNotifier. It keys userTracker listeners by item.deviceId. It reads slot.key, s.device and s.url, and calls DisplayUtil.getMetrics and getBarOffset. The SDK has been reorganized. The DeviceInfo model now exposes uuid, an int liveState and a public boolean playbackEnabled, and the response and package names have moved. So none of this resolves any more. The subclass CarLivePlayerControl is being moved the same way, with getThumbManager and the transport.response package, so this base class has to follow.

The main job is a mechanical rename. Each call site keeps its meaning under the new name. The owner-or-self choice becomes getMainDevice().isIndependent() ? item : getMainDevice(), and I keep it identical in initLayout, the slot lookup, the controller_enter_album case, the fullscreen thumb click and onRetry's device pick. The comment in initLayout says the same choice recurs across the class, so every instance has to agree. For playState, device.liveState.mode becomes just device.liveState, since liveState is now an int on DeviceInfo. isPlaybackEnabled() becomes the playbackEnabled field.

A thin adapter that keeps the old names and forwards to the new SDK would also work. I prefer to move the call sites over. The other controllers are already being moved directly, and a shim would leave two vocabularies side by side in the UI layer.

The pairings are the edge cases. The state listener is added in initLayout and must be removed in release(). Both sides move together to deviceCtrl.addListener and deviceCtrl.removeListener, or the listener leaks. The userTracker listener is keyed by the item's identifier in three places: removing the old item's listener when the item is replaced, adding the new one, and removing it again in release(). All three have to use uuid, or a stale device keeps reporting. In showDeviceMessage the download path is built from the response. The device now comes from s.param and the URL from s.content. The same values have to feed both StoragePaths.getDeviceDir and startDownload, so the file lands where the dialog expects it. I should still check that BaseResponse really carries the device in param and the URL in content for this message type. openAlbum passes slot.id both to getTitle and as the "file_list_key" extra, so the album screen receives the same key the title was looked up with.

One change is not a rename. onRetry's comment says it advances the bar from the player's clock while the user is not dragging, but it reads player.getDuration(). That is the media's total length, not where playback currently is, so the bar cannot track progress. I switch it to getCurrentPosition(). The playState == 2 branch then computes its difference from the actual position.

A test should check that release() removes exactly the listener initLayout added, on deviceCtrl. It should check that replacing the item removes the listener under the old item's uuid and adds one under the new item's. It should check that onRetry, while not seeking and in playback mode, moves the bar according to getCurrentPosition and not getDuration. It should check that updateControlBar shows the playback bar only when the main device supports playback, has playbackEnabled set, and playState is 2. Finally, it should check that a playState of -1 is replaced with the chosen device's liveState.